The response callbacks do not agree on what ApiCallback's type parameter means. Some use the payload type and others the whole CommonJsonObjModel wrapper, and the networking layer only hands back an untyped parsed object. The callbacks should fit one plain, non-generic listener contract so the networking code and every callback compile together again, with unchanged behaviour.

Today ProgramConfigCallback implements ApiCallback<ProgramConfiguration> and takes CommonJsonObjModel<ProgramConfiguration> in both onSuccess and onUnsuccessful. CheckoutCallback and OfferBookingCallback parameterise with the wrapper itself, and ReceiptDownloadCallback uses the raw wrapper. The dispatching code gets its result from fromJson as an Object, so the generic signature promises a type that nothing checks. The Retrofit-facing class also carries the ApiCallback name while calling a separate listener type. I plan to rename that class so ApiCallback becomes the single non-generic listener, with onSuccess(Object) and onUnsuccessful(CommonJsonObjModel<?>). A consistent generic would mean rethreading types through the request and response-type plumbing, which is a bigger change than the other files need.

In each callback I cast to the concrete CommonJsonObjModel type up front and keep the body as it is. The casts are unchecked, and a null result just passes through the cast. The failure path still calls parent.callback.onFailure(). Every implementer and the dispatcher have to move together. A test should check that success and failure responses still reach the right branch.